Three call sites in SforceXADataSource that get a pooled connection from the driver factory's data-source helper cast the result to XAPooledConnection by hand. The helper should hand back a correctly typed XA pooled connection, so callers no longer need the unchecked casts.

Right now SforceXADataSource calls DriverFactory.creator.createDataSourceHelper(this, conn) in three places. Two are inside the logging path, where the result is stored in realObj. The third is the plain path that opens the connection with user and password and returns it. Each call casts the result to XAPooledConnection. The cast only exists because the helper's declared return type is wider than what this XA data source needs. It would fail at runtime instead of compile time if the creator ever returned something else.

I would rather give the factory method a return type that already fits than keep patching callers. One way is a covariant or XA-specific overload on the creator, probably picked by the XADataSource argument. Then all three casts go away. The creator interface and its implementations need updating to match, and I still need to check whether any non-XA data sources share the same helper signature. A compile of the module is the main check. A test should confirm that getXAConnection, with and without credentials, returns an XAPooledConnection.